This factory class, which builds asynchronous MediaCodec adapters among other unrelated roles, is hard to read and does not line up with its callers. Its constructors, casts and return types use short names whose meaning is unclear. Its slf4j getLogger does not return the slf4j logger types the interface expects. The media code path that creates an asynchronous adapter for a track type builds a different holder object instead of this factory. I want the class expressed in meaningful domain types, with the codec-creation entry point matching what the caller uses. Behaviour must stay exactly as it is.

Today AsyncAdapterFactory plays several roles, chosen by the kind byte its constructor sets. It is a codec adapter factory, a selection-layout holder, a pointer-change lookup and an slf4j ILoggerFactory. All of them are written against types like c5d, v52, cjb, e29, zp8, w93, nl8 and obe, whose meaning is unclear. From the uses, the pattern is fairly clear. v52 carries the two raw handle offsets that getCrossing compares, and w93 is the three-valued crossing result. cjb is a pointer event with an id and a hover flag. e29 is the codec info, with a name passed to MediaCodec.createByCodecName and a flag gating the detached-surface bit. nl8 and obe are the logger and substitute logger handed out by getLogger.

The concrete problem is that readers, and the caller in AppHelper, cannot connect this class to the domain. AppHelper's asynchronous adapter path currently builds a SelectionHandleHolder, sets asynchronousEnabled and calls createCodec. It should build this factory from the two CodecFactory instances, set enabled, and call the codec-creation method. So I rename that method from createCodecAdapter to createAdapter and update AppHelper in the same step. Because createAdapter carries @Override, the interface that declares it probably needs the same rename. I still need to check which one that is and whether other implementers exist. The same goes for the ProgressAdapter field and the SocketUpgrader method I now call as value and invoke. Their declarations and other call sites have to move together, or the class will not compile.

For getLogger, the cleanest choice is to return org.slf4j.Logger and store org.slf4j.helpers.SubstituteLogger in the HashMap. That is what ILoggerFactory declares and what the constructor arguments (name, event queue, enabled) fit. The alternative is to keep a local wrapper type and adapt it. That would just add a layer between the class and the interface it claims to implement. The selection constructor and getCrossing move to TextSelection, SelectableInfo and CrossingState. The pointer lookup moves to PointerInputEventData with its id and activeHover fields. The codec path moves to CodecInfo, with name and detachedSurfaceSupported, and CodecWrapper for the senary holder slot. I update the javadoc on isFlaggedPointer so it speaks of the pointer id and activeHover flag rather than single letters.

Behaviour must not shift. In getCrossing, start below end still gives NOT_CROSSED, start above end gives CROSSED, and equal gives COLLAPSED. The codec flags keep their conditions. Flag 8 is added only when there is no surface, the codec info reports detached-surface support and SDK_INT is at least 35, next to the existing flag 4 logic. isFlaggedPointer still returns false for an empty list or no match. getLogger stays synchronized and caches one logger per name. The toString branch for kind 9 only changes the declared types of its locals.

Other parts of the project have to agree with these names. The types I reference, from TextSelection through CodecWrapper, must exist with exactly these field names. Any other constructor caller passing the selection arguments needs its argument types to match. I should search for remaining references to createCodecAdapter and for the old SelectionHandleHolder usage on the codec path.

A test should pin down the unchanged behaviour under the new names. getCrossing should give NOT_CROSSED for offsets 3 and 5, CROSSED for 5 and 3, and COLLAPSED for equal values. getLogger should return the same SubstituteLogger instance for a repeated name, built with the factory's queue. isFlaggedPointer should return false on an empty change list and return the activeHover value of the first matching id. Where a device test is possible, the AppHelper path should produce an adapter through createAdapter. It should also leave flag 8 off whenever a surface is given.